The logging helper's methods have names like `log2`, `a`, `c` and `d` that say nothing about severity. Reading a call site such as the cloud-game login messages in the auto-login screen, nobody can tell what level a message logs at. We want every call across the SDK to name its level (info, error, debug), so logs can be reviewed and filtered with confidence.

In the auto-login controller, three messages go through `LogUtils.log2` with the "BaiduPlatformSDK" tag. Two sit in the cloud user-info failure branches: one before a retry, where the timer is reset and a new `CloudRunnable` thread starts, and one in the give-up path before `setFinishActivityCallbackResult`. The third runs after a successful cloud login and logs `CloudAccountConfig.accessToken`. Other files use `log2` the same way for routine status ("pass login fail", "baidu passport init"), so it is probably the info-level entry point. I'm switching these three calls to the info-named method. The tag, message text and surrounding control flow stay exactly as they are.

I'm renaming at the call sites rather than adding aliases next to the old names. Aliases would leave two spellings for the same level, and the unclear names would keep spreading. That means every caller in the project has to move together. The mapping elsewhere is `a` to error, `c` and `log2` to info, and `d` to debug. I still need to check `LogUtils` itself, and search for any leftover callers, so the build doesn't break. A test should confirm that each renamed method emits at the same level and with the same tag as before.